The shared JSON codec is still referred to as JsonCodec2 across the codebase, while callers should use the plain JsonCodec name. All places that encode and decode JSON through it should use JsonCodec, so the naming is consistent and the stale "2" suffix stops spreading.

In this class, JsonParcel uses JsonCodec2.json in two places. FromSerializableX.toJson encodes data with its serializer and returns null when data is null. The FromBundle branch decodes the stored json string with the given deserializer. This is a naming move only. I switch the import and both call sites to JsonCodec and leave the null handling and the surrounding logic as they are. It probably should not change behaviour, but whether JsonCodec.json has the same configuration as the old JsonCodec2.json (for example lenience or unknown-key handling) still needs a look before I trust that.

The same swap has to happen everywhere the old name appears. That includes the Location serialize and deserialize paths, TalnolorJson, JsonConnection's tariff handling, the entitlement type converters and the connection section JSON, plus any other files still importing JsonCodec2. A round-trip test through JsonParcel, covering both a non-null and a null payload, would pin down that the output is unchanged.